The dynamic-face model attaches its callbacks to the Single and Observable results of sending chat-room messages, looking up user info, loading init info and downloading face resources. It does this through single-letter methods such as x, y and a. These names are unclear and do not match the RxJava operators the code is written against, so the code is hard to read and probably does not build against the library. The wanted outcome is that these calls use the standard RxJava API, with unchanged behaviour. The same cleanup is needed in the other room, share, settings and user-dialog code that uses these short calls.

In this model each reactive call ends in a short method whose meaning I have to infer from its argument. Where the argument is a BiConsumer of ChatRoomMessage and Throwable, as with sendChatRoomMessage, the call is x. Where it is a Consumer of UserInfo or InitInfo, as with getUserInfo(roomInfo.getUid()) and loadInitInfo, the call is y. Inside the Observable.create block, downloadFaceResource(url) is handed a full SingleObserver of ResponseBody through a. From the argument types, each of these can only be a subscribe overload: subscribe with a BiConsumer, subscribe with a Consumer, and subscribe with a SingleObserver. The names themselves do not say that, and they are probably not part of the RxJava API the imports point to. That is the real problem.

I am replacing each one with the matching subscribe overload rather than wrapping them in helper methods or adding an adapter layer. The lambdas and anonymous classes already have the exact shapes that those overloads take, so no callback body needs to change. Keeping to the library's own names also means anyone reading the code can rely on the RxJava documentation instead of a private vocabulary. One spot needs care. The download call sits inside the anonymous ObservableOnSubscribe, whose own method is also named subscribe. The inner call targets the Single returned by downloadFaceResource, not the enclosing class, so the two do not clash. The ObservableEmitter keeps being driven from the SingleObserver callbacks as before.

Behaviour has to stay identical. The BiConsumer forms still get either a message or a throwable and check message != null as they do now. The Consumer forms keep only a success path, as they have today, so how errors are handled there does not change. The comment that the attachment uid is the room owner's, taken from roomInfo, stays accurate because the lookup still uses roomInfo.getUid().

The same mapping applies across the related files. In ShareModel, BaseRoomPresenter, RoomSettingPresenter and UserInfoDialog, y, x and z become subscribe, the argument-less w becomes subscribe(), e becomes compose (around bindToLifecycle, RxHelper.handleBeanData and RxHelper.bindContext), and m becomes doOnSuccess. Other unshown callers probably still need the same sweep, and I will check for them. A test should first confirm that everything compiles against RxJava. Beyond that, it should check that sending a dynamic face still posts the chat-room message and fires the success branch, that the owner-info path still builds the attachment from the fetched UserInfo, and that the face download still reports progress and completion through the emitter.